While a dialog waits for a result, its progress bar is hidden, so users get no sign that work is in progress. The bar should be visible only while a result is outstanding and hidden again once the dialog returns to its interactive state.

At present hideDialog disables OK, hides the custom area and also calls bar.hide(). showBusy does the reverse: it re-enables interaction, shows the custom area and calls bar.show(). The bar is therefore off during the busy period and on while the dialog is idle and editable, which is backwards. The fix is to swap the two bar calls. hideDialog should show the bar and showBusy should hide it, with the rest of each method left alone. The comments need the same correction: the javadoc on hideDialog and the one on onCompleted both describe the old behaviour.

I am not renaming showBusy, even though its name now reads oddly. Other callers probably depend on it, so I will check whether onCompleted reaches it, since its comment says it undoes hideDialog. A test should check that the bar is visible right after hideDialog and hidden after completion, and that OK and the custom area still toggle as they did before.